The GUI screens hard-code raw integer colour values for their text labels, such as 15121275 for headings and other literals for notices and container titles. Labels meant to look alike should share one named definition, so the palette can be read and changed in a single place.

Right now GuiHabitatPlant draws its "gui.plants" and "gui.actions" headings with func_73732_a and the bare literal 15121275. The same literal is repeated in GuiHabitatTree. GuiMainBiomes uses 16777088 for its restart notice, and GuiContainerBase uses 4210752 for its labels. Nothing in a plain decimal says which role a colour plays. Keeping the screens consistent means hunting down every copy. I want named colour constants on GuiCore: TEXT_COLOR_NORMAL for the headings, plus yellow and gray ones for the other cases. Each screen then refers to the role, not the number.

The values have to stay exactly the same, so TEXT_COLOR_NORMAL must equal 15121275, and the other two must match 16777088 and 4210752. Every screen that uses them needs to import realworld.gui.GuiCore where it doesn't already. Other GUI classes probably hold the same literals and still need a look. The comment in GuiContainerBase about 4210752 should stay true. A test should check that each constant equals the old literal, so rendering doesn't change.